The register screen's data binding class, and several other binding and view-binding classes, look up view ids through an unusual nested resource class, R.id_2, instead of the standard R.id. The project's generated R class provides view ids under R.id. These references therefore do not resolve and the module does not build. The binding classes should point at the ordinary view ids, so that the register screen and the other affected screens compile and bind their views correctly.

In ActivityRegisterBinding, the static initializer fills sViewsWithIds with thirteen entries. Each one maps a view id to a slot in the array that mapBindings fills. The ids run from et_register_name at slot 2 to tv_have_num at slot 14. Slot 1 is the inner LinearLayout, which has no entry, so the mapped slots start at 2. Every key is written as R.id_2.something. The name id_2 is unclear, and it is probably not a member that the generated R class exposes, since view ids normally live under R.id. That would explain why these lookups fail to compile.

The fix is to change the nested class name from id_2 to id and keep everything else as it is. The slot numbers must not move, because they match the indices the constructor casts from the mapBindings array. Renumbering them, or adding the LinearLayout to the map, would shift every view by one. I could add an id_2 alias to the resources instead. But that would copy the id table, and it would leave the code unlike standard generated bindings, so using R.id directly is cleaner.

The same pattern appears in other binding classes, in the @BindView annotations of several activities, and in their _ViewBinding classes. All of them need the same rename, and a project-wide search for "R.id_2" should find what remains. I still need to check that each named id, such as tv_have_num and btnSendValidCode, really exists in the layout under R.id. A test should inflate the register layout through the binding and confirm that each field, for example signInButton and cbAgress, is not null and is the expected view.